On the warehouse operation record list screen, if the warehouse list request fails, receipts never load and the user sees an empty screen with no explanation. Errors while loading receipts also leave the load-more footer spinning forever. A late response can also overwrite or mix into the current results: after pulling to refresh or changing a filter, rows from an earlier request may appear. The screen should always load receipts, show the warehouse error, recover load-more on failure, and show only rows for the current request.

At present the receipt query in loadReceipts starts only from the finally block inside the warehouse list success handler. The comment there calls it the only place the first receipt load starts. The warehouse list onError is empty, so a failed warehouse request means no receipt query ever goes out and nothing tells the user why. I want that error handler to show the error text in a Toast and then call loadReceipts anyway. The warehouse id list stays empty in that case, and the unfiltered query goes out without it. I also need to update the finally comment so it no longer claims to be the only entry point.

In the receipt request, onError only stops the refresh spinner. The adapter's load-more state never resolves, so a failed next page leaves the footer stuck. Calling adapter.loadMoreFail() there lets the user retry. Separately, onSuccess trusts whatever arrives. Refreshing or changing a filter probably resets page, and a slow earlier response can still land, either clearing rows or appending stale ones. I'll capture page into a final requestPage when the request is built and return early in onSuccess if it no longer matches page. This is lighter than tracking a request token and fits the existing page field.

One limitation: two requests for the same page number, such as a filter change while page one is loading, still both pass the check. A test should cover a failed warehouse request still issuing the receipt query with a Toast, and a failed page putting the footer into the fail state. It should also cover a response for an outdated page number being ignored.